When the service pushes an incoming one-to-one or group call to the phone, nothing in FNF rings for it. The call tests hide this: they skip the push and open the call screen by hand, or send the decline broadcast straight to the receiver. The wanted outcome is that a call push shows a full-screen incoming-call notification. A direct call offers Answer and Decline, and a group call offers Join and Decline. Answering or joining opens the right call screen, and declining is recorded by the service and clears the notification. The tests should go through that same path a real person would.

Today CallTest's receiveCall asks the peer to place a call. It then looks through the stub outbox for the push carrying that call_id, asserts that it exists, and copies call_id, kind, peer_name, ice, moderation and conversation_id into an Intent that it builds for CallActivity itself. The decline case bypasses the device side completely and broadcasts DECLINE_CALL to CallActionReceiver. So the tests only cover the call screen and the receiver. They never check that a push actually makes the phone ring. That is the gap: the app has no component of its own that turns the service's push into a notification.

I'll add a push receiver that Play services calls with the push's fields as string extras. For type "call" it builds the incoming CallActivity intent from those same six fields. For type "group_call" it parses the room and opens MeshCallActivity. Each notification is tagged with its id so it can be removed later. Decline reuses CallNotifications.action, but that method currently decides whether a call is a group call by checking MeshCallActivity.activeRoom. A room the person hasn't joined yet isn't the active room, so I need an overload that takes the group flag explicitly. The existing signature keeps the old behaviour. Ids that fail CallNotifications.validId, and rooms that can't be parsed, are dropped without any notification.

In the test I'll split receiveCall into two steps. ring() hands every push matching the id to the phone stub and then idles the main looper. After that, tapping "Answer" on the notification should start an activity whose intent has incoming=true, and the call screen is built from that intent. The decline test goes through ring and "Decline". It then waits until the service status is "declined" and checks that no active notification still carries that call's tag. GroupCallTest needs to cover both Decline (the member status becomes "left") and Join (the started intent names the room).